The main screen talks to Umeng analytics and to the EventBus through short, unclear calls such as `b_2.a(false)`, `b_2.b(this)` and `EventBus.a().a(this)`. From these names you cannot tell which call starts or stops tracking, or which one registers or unregisters. The calls should use the libraries' own documented API names, with the same lifecycle behaviour, so the code can be read and maintained.

Today `onCreate` calls `b_2.a(false)` and then `EventBus.a().register(this)`. `onDestroy` calls `EventBus.a().a(this)`, `onPause` calls `b_2.a(this)` and `onResume` calls `b_2.b(this)`. The other activities I'm converting help me map the names. They pair `b_2.b(page)` with `b_2.a(this)` in `onPause` and `b_2.a(page)` with `b_2.b(this)` in `onResume`. So `b_2.a(Context)` is `MobclickAgent.onPause`, `b_2.b(Context)` is `onResume`, and the boolean overload in `onCreate` is `openActivityDurationTrack(false)`. On the EventBus side, `a()` is `getDefault()`, and the one-argument call in `onDestroy` is `unregister`. Elsewhere, `c_2.a().b(...)` is `post`.

I'm renaming, not redesigning, so the order of calls stays exactly as it is. `MainActivity` still does no page start or end of its own and keeps activity duration tracking off. The menu toggle logic in `onResume` is left alone. The rest of the project needs a look: it must build against the `com.umeng.analytics` and `de.greenrobot.event` names, and every other caller should be switched the same way. A test should check that `MainActivity` registers on create and unregisters on destroy. It should also check that a `MainEvent` posted from the settings screen still reaches it.